The main GL-side renderer class is still called SpriteRenderer2, and its quality-monitor field is still called textureLoader. Neither name says what the thing does. SpriteRenderer2 is easily confused with SpriteRenderer, and textureLoader holds a QualityMonitor that measures frame times and quality, not a texture loader. Give the class and that field names that match their roles, and keep behaviour exactly the same everywhere they are used.

In this file, GameScene casts its GameRenderer to SpriteRenderer2 in two places. Both only need primitiveRenderer for the NumberLabel entry counters: one in the menu scope and one in the level-select block. The comment above the first cast warns that it throws ClassCastException unless the renderer is that concrete class. I'm renaming the class to MainRenderer and its textureLoader property to qualityMonitor, since the property holds a QualityMonitor. Here, that means updating the import, both casts and the comment. Nothing in this file touches textureLoader, so the property rename doesn't affect it.

I'm keeping the casts rather than, say, moving primitiveRenderer up onto GameRenderer. This is a pure rename, and changing the type hierarchy would widen it. The ClassCastException behaviour stays the same, just with the new name.

The other users need the same treatment:
- the WorldRenderer typealias
- AmbilightShader
- FrameInterceptor
- RenderTexture.getTextureId
- SpriteRenderer.draw
- SparkEffects, which is Java and uses getTextureLoader(), so it becomes getQualityMonitor()
- the pause handler in GameApplicationSDK16, which clears frameTimes
- UiLoadTask's return type
- QualityMonitorTest and ParticleEffectTest

Files I can't confirm yet still need a search for both old names. There is nothing new to test. The existing quality-monitor and particle tests should still pass once they use the new names, which shows the rename changed no behaviour.